The white-list settings screen ("手机白名单设置") no longer fits the shared fragment base classes. Those classes now build on the Fragmentation library, with lazy initialisation, fragment starts and a simplified item-click callback signature. This screen must compile against them again, and it must still list the white-list entries and open each entry's web page with its title.

Right now WhiteListFragment builds its BaseItemAdapter from buildWhiteItems() inside initData. It overrides onItemClick with the old signature, BaseItemAdapter<*, out BaseItemHolder<*>>, and opens the page through startFragment. The base classes are moving to Fragmentation's SupportFragment model. SettingFragment and ShareDialog are moving the same way: initData becomes onLazyInitView, startFragment becomes start, and the listener takes BaseItemAdapter<*, *>. This screen needs the same treatment, or the override no longer matches and the start call no longer resolves.

Setting up the adapter in onLazyInitView also fits how SettingFragment loads its items, so the list is built once, when the fragment first becomes visible. The click logic itself stays as it is. The row position indexes the list from buildWhiteItems, the item is cast to SettingWhiteBean, and WebTitleUIF opens with its url and text. The BaseItemHolder import may now be unused, and I should check that. A check worth making is that tapping a row pushes WebTitleUIF with that row's url and title, and that the list appears the first time the screen is shown.